The memory-storage view model names its LiveData fields inconsistently. userStorage and restaurantStorage end in "Storage", but the cart field is plural (shoppingCartsChangeStorage), and two LiveData fields end in "Observable", the same names MemoryStorage uses for its Rx streams. Fragments are hard to read and easy to misuse. The fields should share one consistent naming scheme.

MemoryStorageViewModel exposes MutableLiveData fields that fragments observe. Each field is fed by an initiate… method that subscribes to an Rx stream on MemoryStorage and posts values into it. Two of these fields are menuChangedObservable and recentOrderIdObservable. Those are exactly the names of the Rx sources on MemoryStorage, so a line like "menuChangedObservable.postValue" reads as if it wrote back into the source. The cart field is also plural, "shoppingCarts", while the source is shoppingCartChangeObservable. I will rename the three fields to shoppingCartChangeStorage, menuChangedStorage and recentOrderIdStorage, which matches userStorage and restaurantStorage.

This is a pure rename, and no behaviour changes. Every reference has to move with it: the subscribe lambdas in the view model, the observers in HomeFragment, and ReceiptFragment, which observes menuChangedStorage with menuChangeObserver and later removes that observer. Other subclasses or users of the view model probably reference these names too, so I will search the whole project. The compiler will catch anything I miss. The only test that matters is a clean build, plus checking that the home and receipt screens still react to cart, menu and recent-order updates.